The rate-us dialog code is hard to read and maintain. The dialog class and its builder have opaque single-letter names (i4.a_2, a_3, and fields such as b, c, o, p), so it is unclear which field sets the title, threshold or callbacks. Readable names are wanted so that MainActivity and its tests say what they configure and check.

Today MainActivity builds the rating prompt through i4.a_2.a_3 and sets fields such as v, b, j, c, h, m, d, i, f and g. Only the surrounding comments and the lambda log messages ("onThresholdCleared", "onThresholdFailed") hint at what o and p do. MainTest casts ShadowDialog.getLatestDialog() to i4.a_2 so it can reach ratingBar. I am moving the dialog into a ratingdialog package as RatingDialog with a nested Builder, and giving it descriptive members: context, threshold, title, titleTextColor, maybeLaterText, maybeLaterTextColor, icon, neverText, neverTextColor, suggestionsText, ratingBarColor, onThresholdCleared and onThresholdFailed. I leave u, s, n, t, k and l as they are for now, because their meaning still needs a look.

This is a rename only. Behaviour must not change. The test keeps the same assertions and only changes its cast to RatingDialog, with a new import. A rating of 2 must still clear SHOW_RATING_COUNT without opening anything. A rating of 5 must still open the market URI and set IS_REVIEW_TAKEN.